The account-deletion dialog fails to resolve its click modifier. It calls the defaults-taking clickable helper under the plain name "clickable", but only the suffixed appClickable defaults entry exists. That name should work with the same arguments and behaviour, so the dialog builds and stays clickable.

The file already has a defaults wrapper, reached as clickWithDefaults, that forwards a long positional argument list to appClickableWithDefaults. That list covers modifier, the enabled and ripple flags, radius, a packed color Long, debounce, the alpha values, pressedIndex, durationMillis, mode, onClick, the mask and a marker. The deletion dialog probably calls a static named "clickable" with exactly that shape, and nothing by that name exists yet, so the call cannot be resolved. The simplest fix is one more thin forwarder with @JvmName("clickable"). It would take the same parameters in the same order and delegate to appClickableWithDefaults, so the mask and defaults handling stay in one place.

I keep it a pure pass-through and don't touch the dialog. Other Java callers have the same arity, and the mask bits have to line up with appClickable$default exactly. One thing still needs a look: whether another top-level function in this file class already compiles to "clickable" with a clashing signature. A test should confirm that calling "clickable" with a given mask gives the same modifier behaviour as the suffixed entry. That covers the debounce and enabled=false cases.